When I update which custom tokens are selected, the helper in SharedPref hands back the same list I passed in, not the stored list carrying the new selection flags. So I cannot save the merged result. It should return the updated stored tokens so they can be persisted.

Right now the helper walks every token in userTokenNewList against every token in tokenListOld. When equalsExceptSelected matches, it copies isSelected onto the stored token, and probably stops at that first match, as the comment says. Then it returns userTokenNewList, the argument itself. The comment even admits the argument list comes back unchanged. All the work on tokenListOld is thrown away unless the caller somehow reaches into it. A caller that passes the result to setUserTokens just writes back its own input. Any stored tokens it left out, and any stored state beyond the selection flag, are lost.

The fix is to return tokenListOld and change the comment to say this is the updated stored list, meant for setUserTokens. I don't change the loop. A new token with no stored match is still not added, and a duplicate stored token after the first match is not updated. Callers that relied on getting their own list back still need a look. A test should load a stored list and pass tokens that differ only in isSelected. It should then check that the returned list is the stored one with the flags copied over, and that an unmatched token is not in it.